The search screen for attaching class material, and the test and question lists, show a shimmer animation while results load. The loading look should be a spinning progress wheel instead. The placeholder that carries the loading indicator, a quote, the "no results" or error text and the offline view should be the same across these screens, so they look and behave alike. Everything else should stay as it is: which message appears on an empty result, on an error or when offline, and when the placeholder hides once results arrive.

In `performSearch`, the activity first resets the included placeholder. It makes `placeholderLayout` visible, puts a quote from `AppUtils.getNextQuote` into `tvPlaceholder`, starts the shimmer on `loadingView` and hides `noInternetLayout`. It then sends the query to one of three endpoints. Each success path stops the shimmer, hides it and clears the refresh spinner. For the content and test searches this happens inside a delayed handler, at 1000 and 2000 milliseconds. A non-empty list then hides the placeholder. An empty one keeps it and shows a "no results" message. The failure paths stop the shimmer too, and the content and test ones either show the offline layout or write the server message into the text view.

The shimmer is a property of the shared placeholder layout. The names are not even consistent between screens: this activity calls the animated view `loadingView`, while the course, attempted and answered fragments call it `loadingAnimation`. Swapping the indicator in one screen would leave the others on the old look. So I am changing the shared placeholder to host a progress wheel with the ids `rootLayout`, `placeholderText` and `progressWheel`, and updating every screen that binds it. Because the views are reached through view binding, the ids become the field names. Any screen left on the old names will stop compiling, which helps me find them all. Other files beyond the three fragments probably include the placeholder too and still need a look.

I considered keeping the old ids and only changing the view type behind them. But `startShimmer` and `stopShimmer` are methods of the shimmer class, and the wheel's equivalents are `spin` and `stopSpinning`. Every call site must change either way. Unifying the names at the same time removes the `loadingView` and `loadingAnimation` split rather than carrying it forward.

The mapping is mechanical. `placeholderLayout` becomes `rootLayout`, `tvPlaceholder` becomes `placeholderText`, `startShimmer` becomes `spin`, and `stopShimmer` becomes `stopSpinning`. The visibility toggles stay on the wheel in the same places. I am keeping every branch's order and conditions identical: the reset at the start of `performSearch`, the delays, the empty-list messages (including the one that repeats the query), and the no-internet check on `error.isNoInternet()`. The question-search failure path only stops the indicators and the refresh spinner. It sets no text and does not touch the offline view, and after the swap it does exactly the same. The comment in the answered-questions fragment names the start and stop pair, so it has to be reworded to the new method names.

The main edge case is pairing. Each path that starts the wheel must stop it, or it keeps animating off-screen once hidden. Here the start happens once per search, and every success and failure callback of all three branches stops and hides the wheel. I will keep that one-to-one. The delayed runnables in the content and test branches touch the binding after a delay. That behaviour does not change, but the swapped calls inside them need to be right.

A test should check that after `performSearch` the root is visible, the wheel is visible and spinning, and the offline view is gone. For each branch it should cover success with items, success with none and failure. After each, the wheel should have stopped and be gone. The root should be hidden only for a non-empty list, and the text should hold the expected message. A no-internet failure should show the offline layout. The build itself confirms that no screen still refers to the old binding fields.